The online PDF viewer activity is written against short, unclear type and method names and against a separate keys/helpers pair instead of the project's shared constants object, the Kotlin helper functions, and the real AndroidX, Fuel, PDF viewer and Material APIs. As it stands it probably does not build cleanly, and the intent extras and preference keys it reads do not obviously match what the chapter-list launcher writes. The viewer should read the same URL, title and direct flag the launcher sends, honour the stored dark-mode and theme preferences, and behave as it does now.

Today the activity extends a class named only d_2, calls x0 and n0 on the activity and r, s and x on the action bar, drives the PDF view through v, f, b, g, h and c, and runs Fuel requests through chains like v_2.a_2.a(M1.a_2.c, ...).A(...).z(...).u(...). Null checks go through l_2.e and l_2.p, results are matched against U1.a_2.c_2 and U1.a_2.b_2, and the callbacks return p5.t_2.a. What those short names refer to is unclear, and nothing about them ties to the libraries the project actually depends on. Keys and helpers come from AppKeys and AppUtils, while the launcher in Staticmethods writes its extras through AppConstants. That split is the real bug: the caller and the viewer probably disagree on key names, so the URL might not arrive and nothing gets fetched.

I'm going to rewrite the file against the named APIs one for one rather than add a shim layer that maps the short names to real ones. A shim would keep two vocabularies alive and hide the key mismatch. Each call has a plain counterpart: AppCompatActivity with setSupportActionBar and getSupportActionBar; fromStream, password, enableAnnotationRendering, scrollHandle and load on the PDF view; DefaultScrollHandle with ColorUtils.setAlphaComponent for the tinted background at alpha 26; Fuel.INSTANCE.get and download with streamDestination, progress and response; Result.Success and Result.Failure; Intrinsics for the null checks; Unit.INSTANCE for the returns; setProgressCompat, hide and show on the progress indicator; setAction and show on the snackbar.

One change is more than a rename. The page theme is currently an encoded string picked by the night-mode flag and passed to g. The viewer's nightMode call takes the boolean, so I'll pass nightMode directly and drop that string selection. I'll leave the encoded strings passed to Intrinsics and to the snackbar unread and unchanged. The scroll-handle text colour still comes from a second read of the same preference, which keeps it in step with the page.

On keys, everything moves to AppConstants. The dark-mode preference and the theme int both come from getPrefsName, read with getDarkModeKey and getThemeKey, defaulting to false and 0 as now. The URL comes from EXTRA_URL, the title from getTitleKey, and the direct flag from KEY_IS_DIRECT, which AppConstants gains as "is_direct". Staticmethods has to write exactly those: getTitleKey with the item title, EXTRA_URL with the file URL, and KEY_IS_DIRECT with isPremium, now taking ListItem instead of ChapterModel. The binding class needs pdfView, progressIndicator, toolbar and coordinatorLayout. Other callers of AppKeys or AppUtils still need a look.

The behaviour I want to keep stands as is. A missing URL extra means no request. When offline, the indicator is hidden and a retry snackbar appears. The first GET only gates the download, and only exactly 200 proceeds. downloadPdf is not posted to the main looper because it touches no views. The document is read back from the shared ByteArrayOutputStream, not from the result value. Progress is truncated by the int cast. A missing title becomes the text "null" through String.valueOf. The uninitialized-binding paths now throw through Intrinsics, and getPdfUrl's doc comment should say so.

Tests should cover a round trip: launch through openpdfActvity and check that the activity reads back the URL, title and direct flag. With the dark-mode preference set, the viewer should get nightMode true and a white handle text colour; when the preference is unset, both should fall back to false and black. A non-200 status should reach onRequestFailed without a download. A failure result should hide the indicator, and a success should render from the buffer.